The toolbar test for captions reaching the tweet overlay sets up that overlay by reaching into the tweet stream controller's private static state through reflection. It looks up a hidden field and a private constructor and builds a controller by hand, then clears the field again in teardown. This breaks silently whenever the controller's internals change, and it does not exercise the path a real user takes. The test should turn the overlay on the way a user does and clean up through the controller's public API, so it checks real behaviour and survives refactoring.

Right now captionsShowOnTheVideoAndReachTheTweetOverlay gets its overlay by calling Class.forName on TweetStreamController and grabbing the private static "instance" field. It then finds a private constructor that takes a PlayerCallback and stores a new controller built around engine. Teardown undoes this by setting the field back to null. The comment admits the trick: it copies what startStream would set up, but without a Twitter stream. So the test depends on a field name, its visibility and a constructor signature, none of which are a contract.

What I want is to drive the overlay the way the app does. A user who has declined Twitter can still switch the overlay on. In the test I set the "NoTwitter" preference to 1 through MagnezioConfig.NDKpreferenceSetInt, write a minimal html/overlay.html with the existing file helper so the overlay page has something to load, and send a KEYCODE_H key-up to the activity. Then Host.idle() lets the posted work finish before I look for the web view child in the layout. I still need to confirm that H is the toggle key and that it acts on ACTION_UP, and that the NoTwitter path really skips the network stream. If either is wrong, the loop will not find the web view and the test will fail loudly, which is what I want.

For teardown I call TweetStreamController.stopStream(engine) in place of nulling the field. That is the public way to shut the controller down, and it should leave no static state behind for the next test. I should check that stopStream is harmless when no stream was ever started, because most tests in this class never touch the overlay and still run the same teardown.

With the reflection gone, the Field and Constructor imports go, and so do PlayerCallback and the tweetControllerField helper. I import KeyEvent and TweetStreamController in their place. The test should still pin down what it did before: captions show on the video and also reach the overlay's web view. The difference is that the overlay now comes from the real key-driven, no-Twitter path.